The category video list ignores the chosen sort order, and it also shows the sort code where the category name should be. Picking POD, POA, NO or ON changes nothing, because the order never reaches the server, and the page label shows something like "NO" in place of "Bollywood". Paging is also broken. An exact multiple of ten results yields one phantom extra page, and a loading footer stays up after the last page. Each category should show its real name, return videos in the chosen order, and stop loading once its last page has arrived.

Today newInstance puts the category name under CAT_NAME and then puts the order code under SHORTING. Both constants are the string "categoryname", so the second write replaces the first. In onCreateView, catname and shortingstr then both read CAT_NAME, and both receive whatever order code the caller passed. The label prints that code as the category name. Meanwhile callTopRatedMoviesApi sends only the API key, catid and currentPage to getCategoryWiseVideos, so the order is never used at all.

The fix for the arguments is simple. SHORTING gets its own key, "shorting", and shortingstr reads SHORTING with "NO" as the default. I also pass shortingstr as a fourth argument to getCategoryWiseVideos. That means the VideoService method signature has to gain a matching parameter, and I still need to check what query name the server expects for it. Every caller of newInstance already supplies a shorting value, so nothing there changes.

The paging bug is the same one the trending and status fragments have, and I'm fixing all three the same way. The page count is computed as totalpage / 10 + 1, which overcounts whenever the total is an exact multiple of ten; 20 results claim 3 pages. The first-page check is currentPage <= divide. Since currentPage is 1 and divide is at least 1, that test always adds a footer. Later pages check currentPage != divide, which never stops if currentPage somehow passes divide. I'm switching to a ceiling division, (totalpage + 9) / 10, and using currentPage < divide in both callbacks. A strict less-than both keeps a footer up exactly while more pages remain and ends paging even if currentPage overshoots. I considered patching only the != test. That would still leave the phantom page and the unconditional first footer, so a consistent ceiling plus strict comparison is cleaner.

Edge cases follow from the formula. 21 results give 3 pages and 20 give 2. Fewer than ten results give 1 page, so no footer appears and isLastPage is set at once. Zero results give a divide of 0, which also marks the list as last. MainActivity.Total_Pages still receives divide. The other fragments overwrite that shared static too, which stays as is.

A test should check a few things. A fragment built with a name and a code must expose both separately, and the service call must carry the code. It should also run page math for 0, 9, 10, 20 and 21 results and confirm the footer state on the first page and on the final page.